When fresh weather arrives, for example after the user refreshes in the app, bold weather widgets already on the home screen keep their old content until the system's next scheduled update. They should redraw at once with the new weather, so home-screen data matches the app.

Right now BoldWeatherWidgetReceiver only renders from its update callback. That callback calls goAsync and dispatches a WeatherUpdateBlock on WidgetDispatchers.background, which probably fetches weather itself. No caller holding a WeatherInfo can push it to widgets that are already placed. I want a static entry point, updateAll(context, weather), that the rest of the app can call. It will hand WidgetViews.redrawAll the receiver class and a per-id builder that uses WidgetViews.boldWeatherViews(context, id, weather, 4). That way the ids are looked up and the views built from the data the caller already has. Faking an update broadcast would only start another fetch.

Whatever triggers a refresh, probably around WeatherRepo.fetchWeather, which now takes a forceRefresh flag, still needs to call this. A test should check that updateAll reaches every placed id, and that with no widgets placed it does nothing.